The Robolectric test classes each declare by hand that they run under the app's App application class, even though that is the application the manifest already names. The annotation is repeated across CardsTest, SplashActivityTest, SignInTest, CommunityTest and PayPageTest, and new test classes such as the one for the older profile pages would have to copy it as well. CardsTest also has its imports out of order and reaches for RuntimeEnvironment by its fully qualified name. The tests should rely on the default application, and the files should be tidy and consistent.

Every RobolectricTestRunner class except the new OlderProfileTest currently carries a Config annotation that sets application to com.rennorex.astrohome.App. As far as I can tell, Robolectric already builds the application named in the merged manifest, so the annotation probably repeats the default. I'd like to drop it everywhere instead of keeping a per-class override that a new test could easily leave out or get wrong. Moving the setting into a shared robolectric.properties file is another option, but that is only needed if the default really differs from App. I still need to confirm that the manifest's application entry points at App and that no test relies on the override in some other way. Once the annotation is gone, the Config import in each file that has one is no longer used and should go too.

CardsTest is the messiest of the files. Its imports for SwipeCardBean, BitmapDrawable, ImageView, ShadowDialog and ShadowToast were added at the end of the com.rennorex block, out of order. I'll move each one into its proper group: android.graphics and android.widget with the other android imports, the entity next to AppDataManager, and the shadows with the other org.robolectric imports. The unlock helper calls org.robolectric.RuntimeEnvironment.getApplication() with the full name, so I'll import RuntimeEnvironment and use the short name. The behaviour of the helper stays the same.

None of this changes any test logic, so the check is that the existing tests still pass without the annotation. The new OlderProfileTest, which never had the annotation, passing under the same setup is a useful sign that the default application works as expected.